The action selection screen can crash when it opens with no current family selected, or when a device-list refresh comes in before any devices have loaded. It should open and stay stable in these cases, showing an empty device list rather than crashing.

During setup, after room tabs are set up, the activity goes straight to loadDevices() and then offers scene and push-message actions for automations. Nothing checks whether FamilyManager2.getInstance().getCurrentFamily() returns a family. Loading devices without a family probably fails further down. Separately, refreshDeviceList() only bails out when tuyaGvCommonList is null, because the callback can arrive after the views are unbound. It then builds realList from devices, so a refresh that comes before devices is filled would dereference null.

I am adding an early return in setup right after setupRoomTabs() when there is no current family, so the tabs still exist and the screen simply stays empty. The scene and push-message setup after loadDevices is skipped too, which I accept for now. I am also widening the existing guard in refreshDeviceList to include devices == null, following its existing pattern. Tests should open the screen with no current family and trigger a refresh with devices unset. In both cases there should be no crash.